The anonymous listener and provider classes in ConferenceDialog use placeholder parameter names such as arg0, arg1 and arg2. The modify listeners, the table content provider and the table label provider all do this. The names say nothing about what each argument is, so the callbacks are harder to read and maintain. They also don't match the names the interfaces themselves use. I want every one of these parameters to have a meaningful name that matches its role, such as the event, input element, viewer, old and new input, element, property, listener and column index. Behaviour should not change. The same clean-up is being done in TaskDashboard.

ConferenceDialog defines several anonymous classes inline. There is a ModifyListener on contactFilter, and ones on conferenceSubject, conferenceDescription and conferencePassword. The table viewer's content provider overrides getElements and inputChanged, and its ITableLabelProvider implements isLabelProperty, addListener, removeListener, getColumnText and getColumnImage. Their parameters are named arg0, arg1 and arg2, probably left over from generated method stubs. The bodies I can see don't read any of these renamed parameters. The modify listeners read widget state through the fields, and getElements branches on contacts and participants, not on its argument. So the problem is purely readability.

I'll use the names that match what each argument means. Each ModifyEvent parameter becomes e. getElements takes inputElement. inputChanged takes viewer, oldInput and newInput. isLabelProperty takes element and property, and the two listener methods take listener. The int in getColumnText and getColumnImage becomes columnIndex. I'll leave their first parameter as obj, because the bodies already use that name and it reads well enough. I could rename it to element for consistency, but that touches the method bodies with no real gain.

For the ModifyEvent I'm choosing e. In TaskDashboard the same cleanup names it event, so the two files won't match exactly. That's harmless, because parameter names are local. Renaming parameters doesn't change method signatures for Java overriding, so the @Override annotations and interface implementations stay valid. The thing to check is shadowing. Within the bodies I can see, no local variable or field reference collides with the new names. In particular, nothing called e, viewer, element, listener or columnIndex is used there in a way a rename would capture, but I'll still compile to confirm. I also need to make sure I rename every occurrence consistently, and that none of the new names hides a field the bodies rely on.

There's nothing new to test here. The existing behaviour should simply hold. Typing in the subject, description and password fields should still store the trimmed text, and changing the contact filter should still return early on a negative selection index. The table should still show contact names and images. A successful build plus any existing dialog tests passing unchanged is the right check.